When a speech session starts through selectAndStart, the channel value sent to createSpeech comes from the old simplified channel-name lookup. It should be the app's full channel name, matching what cookielib now exposes, so the backend attributes sessions to the right channel.

Right now selectAndStart calls speechService.createSpeech with eggId, then the result of simpleChannelName() from cookielib, falling back to an empty string when that returns null. After that come the mute flag as 1 or 0, and 6 or null depending on vm.selectLifePlan. The need is to report the proper channel name instead of the simplified one. Cookielib offers channelName as a nullable property, so I switch the import and read the property directly, and I keep the "?: \"\"" fallback so a missing channel still yields an empty string rather than null.

The mute and selectLifePlan arguments stay as they are. Other callers of simpleChannelName probably exist and still need a look if that function is being retired. A test should check that createSpeech receives channelName's value, and an empty string when it is null.